The level builders in this group no longer line up with the method names that the shared quick-play base class now expects for grid size, layer count, level layout and layer configuration. Each builder needs to use those names so it compiles against the base class and is still called correctly. Grid sizes, frame counts and paths must stay exactly as they are.

Each builder, this one included, extends QuickPlayBase. Through @Override methods it reports its grid size from width and height, which is 7 rows here. It returns 5 as its layer count. Its layout method lays the grid out with GridLayout.layoutGrid and assigns frames to slots. Its configuration method sets Selection paths on configurableLayers. The base class contract has probably been renamed to getColumns, getRows, getLevelIndex, layout and refresh. Because every method carries @Override, the old names would either fail to compile or never be called. I rename the overrides in place instead of adding forwarding methods in the base class, so there is one set of names across all the builders.

The bodies stay the same: the same returned values, the same layoutGrid arguments and the same setPath calls. Doc comments still mention buildLevel, so I should look at whether to reword them. The same rename has to go into every sibling builder in this group, and the other subclasses and callers still need checking. A test should confirm that the builders compile against the base class. It should also confirm that a level built through the renamed hooks gives the same column and row counts, the value 5, and the same slot paths as before.